In the recommend-attention list, checking a row's follow box stores the user id found at that position in the list at the moment of the click. If the list has changed since the row was drawn, the wrong user gets followed. The stored id should always be that of the user the row displays.

Inside getView, the row's user is probably already fetched from dataList at this position, since it feeds tvContent. But both the checkedUsers.put at bind time and the anonymous OnCheckedChangeListener look the id up again with dataList.get(position).user_id. The listener runs later, at click time. If dataList has been mutated or replaced before that, it reads whatever entry now sits at that index, or throws if the list got shorter, rather than the user shown. My fix is to use the bound user object in both places, which ties the id to what the row shows.

The anonymous class captures user, so I need to check that it is final or effectively final. The position key and the NumberFormatException from Integer.parseInt on a non-decimal user_id behave as before. A test should bind a row, swap the list entry at that position, then check the box, and assert that checkedUsers holds the originally bound user's id.